Opening the VoIP call screen without a WebRTC id or password still tries to start a call. It should close without starting anything and without writing a call log entry. Separately, the proximity sensor keeps listening after the call screen (and the inbound calling screen) goes to the background, so it runs while the user isn't looking. The listener should run only while the screen is in the foreground.

In refreshCallInfo, when the call is not yet recording, the code reads webrtcId and webrtcPwd from the intent. If either is empty it calls finish(). But finish() does not end the method, so execution falls through. It builds a CallLogInfo, and the comment says that log row is written first so its id can go into startCall. So with missing credentials we probably still write a log row and attempt a call. The fix is to return right after finish(), which needs braces around the if. The javadoc should also say this screen finishes without starting a call in that case. A test should open the activity with an empty id or password and check that no log row is written and no call starts.

onPause removes pending 8012 messages but leaves the SensorManager listener registered. I'll unregister it there, since onPause is the counterpart to onResume. InboundCalling has the same gap with mSensorManager, so it gets the same fix. I still need to check that onResume registers the listener again each time. After a pause and resume, proximity should still blank the screen.